In HighlightedHabitatsFragment, three lambdas cast their parameter to the type it already has. These are the menu callback in the menu config, the alliance callback for AllianceBookmarksSection, and the player callback for PlayerBookmarksSection. The casts add noise and hide what type the callbacks really receive. The lambdas should pass their arguments straight through, and behaviour should stay exactly as it is.

Each of these lambdas casts its parameter before forwarding it. The menu callback casts to Menu before calling updateGroupMenuChecks. The alliance callback casts to HighlightedHabitat.HighlightedHabitatAlliance before calling openAllianceHabitats. The player callback casts to HighlightedHabitat.HighlightedHabitatPlayer before calling openPlayerHabitats. Dropping the casts only compiles if each functional interface already types its parameter as that class. I probably need to check the parameter types declared by MenuConfig, AllianceBookmarksSection and PlayerBookmarksSection. If any of them takes Object or a raw type, the cast is doing real work and must stay.

The raw (List) casts on alliances and relations look like the same kind of clutter, but I am leaving them alone. Whether those are redundant depends on generic signatures I have not yet checked. Tightening them could change the inferred types, so that is a separate cleanup. A small risk is overload resolution: openAllianceHabitats or openPlayerHabitats could pick a different overload once the argument type changes, so I should confirm there is a single method for each. Tests only need to show that tapping an alliance or player row still opens the right habitats, and that menu group checks still update.